When a scroll sprite scrolls horizontally, the sprites and text attached to it do not stay with it. They drift further along the scroll axis on every frame, even when the scroll offset holds steady, and quickly slide off where they belong. Vertical scrolling already keeps attached items correctly anchored. Horizontal scrolling should do the same: each attached item should sit at its starting position plus the current scroll offset, and the content should not run away.

In the horizontal branch of the update, every element of spriteArray is placed at its current getX() plus the total offset (this.getX() - initX). textArray is handled the same way. Because the total offset is added to a position that already includes it, the shift compounds on every frame. The existing comment says as much: it compounds unless something re-anchors the items. The vertical path avoids this by recording starting values in initSprite and initText. However, the constructor fills those arrays only with y values (getY() and getHolder().y), so horizontal mode has no starting x to work from.

My fix is to record the starting coordinate on the scroll axis in the constructor, choosing x or y based on horiScroll. The horizontal branch then places each item at initSprite[i] or initText[i] plus the offset. This matches the vertical approach. I could instead track the previous frame's x and apply only the per-frame delta. That would still accumulate floating-point drift, though, and it would keep the two axes inconsistent. For text, I read the cross-axis value from getHolder().y, so the coordinate source matches what the constructor records. I also want to check that the constructor's horiScroll and the horizontalScroll field used in update always agree; if they can differ, the recorded axis would be wrong. A test should scroll horizontally by a fixed offset across several frames and assert that each item's x equals its start plus that offset, that y is unchanged, and that vertical scrolling behaves as before.